The rule for which lock types count as "locked" (1, 2, 3 and 5) is written out in full in three places in the reject screen: where the reject info is stored, where the credit-report button's visibility is set, and where the reject state is drawn. If one copy changes without the others, the screen behaves inconsistently. The rule should live in one place, and behaviour must not change.

Right now `setRejectInfo`, `setNewMessageVisible` and `updateRejectState` each test `lockType == 1 || lockType == 2 || lockType == 3 || lockType == 5` on their own. The first two use it to decide whether to apply stored state at once: the lock message, or the `mBtCreditReport` visibility. Inside `updateRejectState` the test sits within `lockType > 0` and picks the "温馨提示" locked layout over the rejection reason. The three copies match today, but nothing keeps them matching. I'll move the test into one private predicate on the fragment, with a short doc comment giving the meaning: those four types bar new applications, and every other value shows a rejection reason. All three callers then use it.

I'm keeping the outer `lockType > 0` guard in `updateRejectState`. Removing it could change which branch runs for zero or negative values, and the guard probably matters there, so this refactor stays purely mechanical. Values 4 and anything above 5 must still fall through to the rejection-reason path. A test should fix the set exactly: 1, 2, 3 and 5 count as locked, while 0, 4, 6 and negatives do not. It should also check that the credit-report button is only toggled when locked.